The ad SDK only recognizes the server's IronSource platform under the misspelled name "IronSrouce". A correctly spelled "IronSource" strategy is not picked up. It should be accepted under either spelling. Two related problems also need fixing: a non-200 config reply can leak the HTTP response, and a builder with no platform set should still finish the request and end up with platform None.

In SDKMgr, the strategy switch maps only the string "IronSrouce" to ADPlatform.IronSource. A server that sends the correct spelling probably falls through to another branch, so the IronSource strategy is missed. I'll add "IronSource" as a second case label on the same branch rather than rename the existing one, because servers already publishing the typo must keep working. The test should assert IronSource for both spellings.

In the request thread, a non-200 response returns early to onResponseADParam(false, "") without closing the OkHttp Response, so I close it when it's non-null. m_IsRequested is written on that background thread and polled from other threads, so I'm marking it volatile. SDKBuilder.ADPlatform currently defaults to null. I'm defaulting it to ADPlatform.None, and the test helper will leave it unset when given null. A test should show that with no platform and no server, isRequested() still becomes true and the platform is None.